The category menu screen misbehaves in several ways. A grid cell whose picture is not cached yet still shows the picture of whatever category it showed before. One bad picture address stops every picture after it from downloading. Tapping refresh twice starts two overlapping loads. The list can change under the grid while it is drawing, which can crash or mis-draw. The gallery timer and its watcher thread keep running after the screen closes. Resuming can fail to restart the gallery, and the question timestamp repeats minutes where milliseconds were meant. All of this should just work.

Today the category list is filled in two places, the local cache read and loadMoreData, and both run on loader threads. They clear bodylist and refill it row by row while the grid adapter may be reading it on the UI thread. The adapter only hears about it later, through the handler. So getView or the click listener can see a half-filled list or a size the adapter does not expect. The click listener already swallows an out-of-range position, but that only hides the problem. My fix is to build the new rows into a local list on the loader thread, then swap them into bodylist on the UI thread and call notifyDataSetChanged right there. I also close the cursor once it has been read.

I could post the swap and carry on, but the loader thread goes on to walk bodylist to download pictures. It also returns the row count that decides what the handler does. So it has to wait until the swap has run. That means a run-on-UI-thread-and-wait helper, probably provided by the shared base activity because the other list screens do the same thing. I need to check that it runs the task at once if it is already on the UI thread, or it would deadlock. I also need to check that these load methods are only ever called from background threads. Locking bodylist would not help, because the adapter still needs a notify at the same moment the data changes.

The picture download loops, at startup and on refresh, run inside one outer try. One malformed URL or failed write throws out of the whole loop, and every later category loses its picture. I want a try around each item, so a failure skips only that one. I also want the file stream closed in a finally. The single-picture write further down gets the same finally. In getView, the image is set only when a cached file exists, so a recycled cell keeps its old bitmap. Clearing the drawable before the lookup fixes that.

The watcher thread sets timeFlag back to true on every pass, outside the synchronized check. If onResume clears it between the check and the reset, that resume is lost. The reset belongs inside the branch that has just woken the task, so a late resume is seen on the next pass. timeFlag and isExit are written and read on different threads, so both become volatile. Nothing sets isExit today, so the watcher loops forever and the timer keeps firing. In onDestroy I want to set isExit, cancel autoGallery, and wake any timer run that is waiting while paused, so it can finish.

The refresh button starts a new thread on every tap. I want to drop a tap while a load is still running, using EnableRefresh. I still need to confirm that the handler sets it back to true on every outcome, including failure, or refresh would stay disabled for good. The ADDTIME format "yyyyMMddHHmmssms" adds minute and second again at the end. It should be plain "yyyyMMddHHmmss", which is what I expect the consumer to parse. That also needs a look.

Tests should cover these cases. A resume that lands during a watcher pass still wakes the gallery. A double tap runs only one load. A list with one bad URL still caches the other pictures. A cell with no cached file shows no image. ADDTIME is fourteen digits. After destroy, the watcher thread ends and the timer stops.